On the home Bluetooth screen, tapping accept on the Bluetooth tip dialog does nothing useful. The dialog's accept button does not seem to send the code the screen listens for, so the dialog stays open and no location permission is requested, which Bluetooth scanning probably needs. Accepting should dismiss the dialog and ask for location permission, and cancelling should simply close it. Renaming a device with a long press must keep working as it does now: each address keeps one saved name, and the list shows it at once. Both flows should be testable on their own.

Today the fragment gives the BluetoothTipDialog an inline callback. Code 0 dismisses the dialog. Code 1 dismisses it through the force-unwrapped `mRequestBluetoothTipDialog`, marks the first Bluetooth request in SharpenerHelper and calls `openBluetooth()`. No other code is handled. I understand the dialog's accept sends code 2 and nothing else, so accept falls through the `when` silently: the dialog stays up and no permission is asked for. That is the bug. The fix is to handle code 2 as accept and have it request the location permission.

I'll move this handling out of the fragment into a small callback class. It takes the dialog (the `apply` receiver) and the fragment. It can dismiss the dialog it was given instead of reading the nullable field back with `!!`, and I can exercise it without standing up the fragment's whole `init`. I could add a `2 ->` branch to the lambda, but the lambda captures fragment state and is hard to reach from a test. I'll leave a short note where the callback is set, recording that code 2 is the dialog's accept. Whether accept should still mark the first request and turn the adapter on needs a look against how `isFirstRequestBluetoothApp` is used. I expect to use the `bleAdapter` extension to check the adapter state, so I'll import it.

I'll pull the long-press rename out the same way, into a callback built from the fragment. Today it opens an EditTextDialog for the position, address and type code. Code 0 dismisses the dialog. Code 1 loads the saved BleNameBeen list, creates it if null, removes the first entry whose address equals the pressed one, appends the new name, saves, calls `notifyDataSetChanged()` and dismisses. The two branches repeat the save, notify and dismiss steps. Extracted, they can collapse into one path, but the observable result must stay the same: at most one name per address, and the new name appended at the end. The callback needs the fragment's adapter and a place to keep the dialog. Both are probably private today, so their visibility still needs checking.

There are edge cases. A saved list may be null. A stored entry may have a null address, which the current `?.equals(...) == true` comparison skips, and I want to keep that. A rename for an address not yet stored should just append. A cancel must leave the saved list untouched. For the tip dialog, cancel must only dismiss and must not request anything.

Tests should pin down that accepting the tip dialog dismisses it and starts a location permission request, and that cancelling only dismisses it. For the rename: confirming stores exactly one entry for the address, replacing an older one. A first rename with no saved list creates the list. The adapter is refreshed and the dialog closes after confirm, and cancel changes nothing.